Binding setup in the warning list fragment goes through an in-project wrapper, BindingInflater, instead of the standard AndroidX data binding API. Other screens are being moved the same way. Switch this fragment to the standard API so that binding inflation is consistent and follows the platform's conventions.

Right now createLazyView in WarningItemBaseFragment inflates fragment_warning_item through BindingInflater.inflate, passing the inflater, layout id, container and false. The comment there explains that binding must be assigned before showEmptyState and setupViews run, because both of them use it. The same wrapper is used for inflate, bind and setContentView in activities, dialogs, custom views and view holders elsewhere. It looks like a thin pass-through to DataBindingUtil with the same signatures, so calling DataBindingUtil directly is the simplest choice. I'm not changing the wrapper's internals, since the aim is to stop depending on it.

Here that means swapping the import and the one call. The arguments stay the same, and the ordering that the comment requires stays as it is. The wrapper probably isn't a pure pass-through everywhere, though. SimpleItemBinding, for example, asks it for a default component, and anywhere it adds real behaviour needs a separate check. A quick check should confirm that the fragment still shows the empty view first and that its click handlers are wired after the switch.